The round scores panel has collected small bits of clutter that make it harder to read and maintain. The context-menu setup builds its popup menu twice in a row. Switching rounds runs the spinner value through two throwaway variables with unclear names. Spinner values are set with the deprecated Integer constructor. The re-flight group label is passed to a format call with an argument it never uses. The column-name method computes a flight count it never reads. Some comments name the wrong competition class or misdescribe the landing-task column layout. The panel's behaviour should stay exactly as it is, with the code stated plainly.

RoundScoresPane handles the per-round score table. Several spots in it do redundant or misleading work, though none changes what the user sees. When the popup menu is built lazily, `popupMenu = new JPopupMenu()` runs twice back to back. The first object is thrown away at once, so one of the two assignments can go. In `roundChanged`, the spinner value is turned into a String called `params`, then parsed into `tcount`, then reduced by one. I'll fold that into a single `roundNumber` parsed straight from `taskSelectSpinner.getValue().toString()`, so the name says what the number is. The parse stays as it is, and stopEditing still runs first so a pending edit is stored against the old round.

The method that selects a round sets the spinner with `new Integer(roundIndex + 1)`. That constructor is deprecated, and `Integer.valueOf` gives the same value. The comment there says that setting the spinner fires its change listener and that the explicit `roundChanged()` call covers the case where the value is unchanged. That logic stays. In `formatGroupName`, the re-flight branch calls `String.format` on a string with no format specifiers and passes `competition.formatGroupNumberAsString(groupNumber)` as an argument that is never used. I could add a placeholder so the label shows the group number. That would change the visible text, though, and this work is meant to keep behaviour fixed. So I'll return the literal string, which is exactly what the format call produced before.

In `getColumnName`, a local `nFlights` is computed after the name column check and never read in the rest of the method. Removing it drops one extra `getSelectedTask()` lookup, with no effect on behaviour. In `getValueAt` and `isCellEditable`, the bare `0` used for the name column should become `NAME_COL`. The header returns "Name" for that column, and the editable check already uses `PENALTY_COL`. I'm assuming `NAME_COL` is 0, so I need to confirm its value before relying on that. If it were anything else, the substitution would change which cell shows the group label and which columns can be edited. The editable condition keeps its shape, `col <= NAME_COL || col >= nFlights + 1 && col != PENALTY_COL`, so it groups the same way as before.

Two comments need fixing. One still names F3KCompetition where the object is a Competition. The other, in the column setup, talks about "speed building" and a "Total Score" column. The branch it describes actually covers tasks that have a landing score and two flights, and it reduces the column count by one. I'll reword it to describe that: one flight plus the landing, with the total time column hidden. I'll still check against the table model that the column dropped really is the total time column.

No other files need to change. A test should pin down the behaviour that must not move. Changing the spinner sets the selected round index to the spinner value minus one. Re-flight group rows show the exact label text as before. The name column of a group row shows the formatted group name. Only flight columns 1 through nFlights and the penalty column are editable on pilot rows.